The login screen test that checks the "register" and "forgot password" links reads both started screens only after clicking both links. Whether it passes then depends on the order the test framework hands them back. The test should check each link's destination on its own, so it stays reliable.

Right now `linksOpenRegistrationAndPasswordReset` clicks `tvRegister` and then `tvForget`. Only after both clicks does it pull two intents from `shadowOf(activity).nextStartedActivity`, assuming the first is registration and the second is the password reset. That ties the test to the order in which Robolectric's queue of started activities returns intents. I'd rather not depend on that. If the order differs from what the test expects, `RegisterFragment` and `ResetPwdFragment` get compared against the wrong intents and the test fails for no real reason.

So I pair each click with its own read. Click register, take the next started intent, and check that it targets `BaseCommonActivity` with `RegisterFragment` as the "clazz" extra. Then click forget, take the next intent, and check for `ResetPwdFragment`. Each assertion then holds no matter how the queue is ordered. The password-reset intent is read straight from `nextStartedActivity`. The test still checks the same destinations, just without leaning on ordering. Other tests that consume several started activities may need the same look.